Importing a mesh by scanning a shared QR code switches the phone to the new mesh but ignores the access level the share carries. A restricted share, limited to certain groups or certain lamps, ends up behaving like a full mesh share, and the home screen keeps whatever right was stored before. The scanned code's right and its shared groups or lamps should be stored and applied to the home screen right away.

Today the scan result handler in BlesDeviceActivity stores the mesh name, the mesh name id and the static userMeshName, then switches meshes: it drops the connection, wipes local groups and members, and downloads the new mesh. Nothing reads the right out of the scanned JSON. prefs.userRight and userRightDetail keep their old values, and gridView is never told. The share payload can be parsed as QrsShareItem, which carries the right together with group and light fields. A plain mesh share has no right, so it probably parses to 0.

I parse the same result string once more with gson into QrsShareItem. I store the right, and for the detail I store getGroup() when the right is 1, getLight() when it is 2, and the string "null" otherwise. I then call gridView.setUserRight so the grid changes before the mesh switch runs. I do this before the wipe and download so later steps see the new right. A test should scan a restricted code through the share popup and check that userRight and userRightDetail match the code. A second test should scan a plain mesh code and check that the right is reset to 0 with "null" as the detail.